DeviceManager no longer builds against the current shapes of the classes it depends on. The device bundle state, the device wrapper's state and event listeners, and the native JNI holder have all changed how they are built or reached. Connect callers that pass a callback returning a value, rather than Unit, are also rejected. DeviceManager should compile again with callers able to pass such callbacks. Selection, recording toggling and listener detachment on removal must behave exactly as before, because device switching and recording depend on that.

Today DeviceManager builds its DeviceBundleState with named arguments, deviceBundles and selectedIndex. It sets onStateChangedListener and onEventNotifiedListener on each DeviceWrapper by property assignment, and clears them by assigning null. It reaches native code through JniHolder.getInstance().jni. Its connect entry point takes a trailing onConnectFinished of type (Boolean) -> Unit and passes it to onConnectResult. My understanding is that these three dependencies no longer offer those forms. The state constructor probably no longer takes named parameters, the wrapper probably exposes its listeners only through setter methods, and JniHolder now hands out jni directly rather than through an instance getter. I still need to confirm each of these against the real declarations.

The fix is to adapt each call site to the form each dependency now offers, and not to add wrappers or extension shims inside DeviceManager. I will pass the two state arguments by position, in the same order: an empty ArrayList, then -1 for no selection. I will call setOnStateChangedListener and setOnEventNotifiedListener with the same lambda bodies, which are trySelectNextDevice plus notifyState, and onDeviceEvent. On removal I will pass null to both setters. The recording calls become JniHolder.jni.setRecordAudioEnable and setRecordVideoEnable, fed the same curIsPlaying value in both places. Shims would only hide the mismatch and add indirection that every other caller would also have to learn.

For the connect callback I am widening the type to (Boolean) -> Any? and renaming the parameter to callback. onConnectResult takes the same wider type. Its result is never used, so widening only lets more callers through. A Kotlin lambda that ends in a Unit expression still fits, because Unit is an Any?. The rename does have a cost. Any caller that writes onConnectFinished = by name will break, so I have to search for named uses. Trailing-lambda and positional callers are unaffected.

The ordering must not drift. The documented contract says onConnectFinished runs at once on the caller's thread, before the posted selection update. That comment names the private parameter, which keeps that name, so it stays accurate. Detaching both listeners before reselection on removal still matters. Otherwise a late state change from the removed wrapper would call trySelectNextDevice and could pick a bundle the user did not expect. With the setters taking null, that guarantee depends on the wrapper treating null as "no listener", which I should confirm.

Tests should pin the behaviour the refactor must not change. The connect callback fires with the success flag before any posted selection takes effect. A first successful connect selects a bundle and turns both recording flags on. Removing the selected bundle clears both wrapper listeners, so a later state change from that wrapper causes no reselection. A duplicate cameraId in addDevice still returns false, and the initial state has no selection at index -1.